The listeners package does not compile. ListVisibilityClickListener refers to FreeClipFragment and CollageFragment, and neither is available in the build yet. The listener classes should build now, and the clip and collage click branches should come back once those fragments exist.

ListVisibilityClickListener switches on an action index and casts the target to a fragment type for each case. Case 3 casts to FreeClipFragment. It pushes the clip state to f.controller, but only when a controller is attached, and then calls FreeClipFragment.updateClipView. Case 4 casts to CollageFragment, reads DEFAULT_VALUE and calls f.mListener.onStyleReset() with no null check. Both imports fail because those classes are not in the build. I could delete these branches or add stub classes. Instead I will comment out the two imports and the bodies of cases 3 and 4, each with a note naming the class it waits for. The intended behaviour stays in place and is easy to restore, and the sibling listeners get the same treatment.

After this, cases 3 and 4 are silent no-ops. Before, case 4 would have thrown if mListener was unset. The StickerSelectionActivity and FilterFragment imports and their branches stay as they are. A compile of the package is the main check, plus a test that actions 3 and 4 do nothing without throwing.